The filter sheet's binding class exposes its views under names that have nothing to do with the screen: three radio buttons called maleRadio, femaleRadio and otherRadio, a genderGroup, a tagGroup, a clearButton and so on, on what is really a class-status and time filter. Nobody can tell from these names which view is which. That matters because several constructor parameters share a type and a mix-up still compiles. The public fields should be named after the view ids in the layout, like the binding classes for the form item and password screens, so each field plainly maps to its view.

RadioChipBinding is an abstract ViewDataBinding with nine final view fields, each assigned once from the constructor. The names are generic or simply wrong for this layout. The subclass FilterBinding registers ids such as R.id.ok_btn and R.id.reset_btn in sViewsWithIds and passes the views in by position (bindings[4], bindings[3] and so on), but the base class calls them maleRadio, clearButton, detailText and similar. So a reader cannot match a field to a layout id. The Javadoc already warns that three RadioButtons, two VectorCompatTextViews and two ChipGroups share types, so a swap compiles silently. Vague names make such a swap impossible to catch in review.

I will rename each field and its constructor parameter to the camel-cased layout id: classClosedRb, classFinishedRb, classRg, classUnfinishedRb, endTimeTv, nameCg, okBtn, startTimeTv and statusCg. This follows the same convention I am applying to FormFieldBinding (inputEt, keyTv), EditInputBinding and ProfileEditBinding. I keep the parameter order and types exactly as they are, because FilterBinding and any other subclass call super positionally. Reordering would silently rewire views. I only rename, I do not restructure. The unused buttonId parameter keeps its place in the signature for the same reason, and whether it should be stored still needs a separate look. FilterBinding's constructors now take android.databinding.DataBindingComponent, which is a matter for that class, not this one.

Anything that reads the old public names, such as chipGroup, tagGroup or clearButton, will stop compiling. Fragments or dialogs that use this binding probably need their references updated, and I need to search for them. A test should inflate the filter layout and check that each renamed field is the view with the matching id. For example, okBtn should have the id R.id.ok_btn, and the three radio buttons should be distinct and have the ids their names imply. That pins down the positional order that the compiler cannot check.